When flinging right in the horizontal usage pager, the active page index is capped by a fixed page count rather than by how many pages actually exist. With fewer pages than that count, a fling past the last page selects a non-existent page. Forward flings should stop on the real last page.

In the fling handling, a left scroll decrements mActiveView down to 0. A right scroll increments it but caps it at VIEWS - 1, which is a fixed constant. The list of pages is mViews. If mViews holds fewer entries than VIEWS, the index can move past the end. mViewIndicator.setCurrentView then gets a page that does not exist, and so does the scroll offset worked out from featureWidth. Bounding the increment by mViews.size() - 1 ties the clamp to the real page list. I am keeping the ternary as it is rather than reworking the paging. I am also rewording the comment so it stops referring to 0..VIEWS-1.

Edge case: if mViews is empty, size() - 1 is -1 and mActiveView would become -1. That path probably cannot be reached with no pages, but I should check how mViews is filled. Any other use of VIEWS in the file still needs a look. A test should fling forward repeatedly with fewer pages than VIEWS and assert that mActiveView ends at mViews.size() - 1. It should also check that flinging back still stops at 0.